The equipment form binding and its sibling bindings refer to their shared helpers through a mix of names. The include table has an unclear name and lives under an unrelated package. There are two different base-binding names. The included header is typed under an older name, and the validator hook has a name that no longer matches. Because of this, the bindings no longer line up with the shared base classes and don't read consistently. I want every binding to use one consistent set of names, with no change in behaviour.

Today the equipment form binding builds its include table with a type whose name, d_2, is unclear and sits in a recyclerview package. It registers the equipment_from_layout include under container 1 at slot 3 through a method called y. It maps views with databinding.BindingBase.mapBindings over 7 slots and casts slot 3 to EquipmentFromBinding. It keeps the header as a BindingBase and, on the 0x2 dirty flag, calls FieldValidator.setupEditText. The sibling bindings, such as the confirm and transfer ones, use the same unclear table type plus yet other base names, like DataBindingBase and bindingcore.BindingBase. So nothing agrees on what the shared pieces are called.

I'm moving this file onto the names the other bindings are also adopting. That means IncludedLayouts with setIncludes for the table, BaseBinding for mapBindings and the header's declared type, InfoRowBinding for the included equipment row, and FieldValidator.setRequired for the required-field hook. I could add thin aliases and leave the call sites alone, but that would keep two vocabularies alive. Renaming at the call sites is clearer. I'm dropping the databinding.BindingBase import without adding a replacement, which probably means BaseBinding sits in the same package as these bindings. I still need to confirm that, along with where IncludedLayouts lives.

The slot numbers have to stay in step. The include at slot 3 must still match the InfoRowBinding cast, and mapBindings must still get 7 slots to cover the mapped ids up to 6. The superclass FieldEntryBinding has to accept an InfoRowBinding for that parameter, and its headerView field has to be assignable to BaseBinding, so that class needs a look too. A test should inflate the layout and check three things. First, slot 3 resolves to the included row and gets linked back as its container when it isn't null. Second, the container's tag is cleared. Third, a full rebind applies the required-field validation to the input field.